In the mKing class, the leaderboard loop and `containsPlayer` have small readability problems. One is a redundant `!= false` comparison. The other is a parameter named `UUID` that shadows its own type and is then copied into a local. Clean both up without changing behaviour, so the code is easier to read and maintain.

The loop that reads the ordered `mking` results tests `result.next() != false` alongside the `usersList.size() < ind` limit. Comparing a boolean to `false` is just noise, so I'll use `result.next()` directly. The short-circuit order stays the same: `next()` is still called first, so the cursor advances exactly as it does now before the size check. The comment saying the limit is applied while reading still holds.

In `containsPlayer`, the parameter is named `UUID`, which shadows the `UUID` class inside the method. The first statement, `UUID uuid = UUID;`, only copies it into a lowercase local. Renaming the parameter to `uuid` removes the shadowing and the copy, and the rest of the body keeps referring to `uuid` as before. Callers pass arguments by position, so the rename doesn't affect them. Since neither change alters behaviour, existing leaderboard and lookup tests should pass unchanged.